Following people from "my follows" is not well covered, and opening news from an account's own page is unreliable. The follows screen has a tab for each kind (用户, 自媒体, 政务号, 专家), and each followed account should appear only under its own tab. Tapping a news item on a self-media or government account's page should open the article. Removing a favourite from its article should also drop it from my collection list. These paths are broken or unverified today, and I want them working and covered by tests.

Today `BaseFragment.goDesc` casts `getActivity()` to `BasisActivity` and calls its instance `goDesc`, which uses `startActivity` on the activity. So a fragment's news list only works inside a `BasisActivity`. The account pages such as `PersonalWemediaActivity` and `PersonalGovActivity` probably list their news through code that ends up here, and any host that is not a `BasisActivity` would fail on the cast. That still needs a look. The same routing hurts `MyCollectionLeftFragment`. Its `onActivityResult` waits for request code 1 with a `cancelFavourite` extra, but `goDesc` never starts anything for a result, so unfavouriting from the article never reloads the list.

I'll make the routing a static `goDesc(Activity, Fragment, News, int requestCode)`. It takes the screen for the intent, an optional fragment that should get the result, and -1 for no result. Type 2 recurses with the same arguments, so a wrapped item keeps the fragment and request code. The instance `goDesc(News)` stays as a thin wrapper, so existing activity callers don't change. `BaseFragment` calls the static form with itself and -1, and the collection fragment passes 1. I prefer this to making every host extend `BasisActivity`, because it removes the cast instead of widening an inheritance requirement.

For tests, `PersonTest` seeds two extra follows into the fake server store for `u1` and removes them in a finally block. It walks each tab of `MyAttentionActivity`. On each one it checks that only that kind's account name is present and the others are absent. It then opens 中原晚报's page from the 自媒体 tab and taps a news row to reach `NewsDescActivity`. `GovTest` gets the same final step. `ArticleTest` checks that cancelling a favourite from the article removes the row and keeps the collection count right.